The video stream detail screen and the project detail screen call `setEnableScrolling(...)` on the nested scroll view when the orientation changes. These calls should move to Kotlin property syntax so they stay consistent and keep compiling as the scroll view's API turns into a property.

In `onConfigurationChanged`, landscape disables the swipe refresh, stops the nested scroll view from scrolling, hides the comment footer and stretches the player container. Portrait reverses each of these. Right now scrolling is switched with the Java-style call `setEnableScrolling(false/true)`. The custom scroll view probably now exposes `enableScrolling` as a Kotlin property, so the idiomatic form is `enableScrolling = false/true`. That also matches `isEnabled` on the swipe layout just above it.

The behaviour should stay the same: assigning the property should run the same setter. I still need to check that the property's setter does what the old method did and isn't just a field with no side effect. `ProjectDetailV2Fragment` makes the same two calls, so it gets the same edit, and I should search for any other callers of the old setter. A test should confirm that scrolling is blocked in landscape and restored in portrait.